In SuspendTask, branch 11 (loading the picked avatar image into a bitmap) still uses opaque names: it casts its input to db.f_2, calls r0() for the context, and builds its main-thread step with an.m_2. The branch should name the real types and calls it uses, so readers can follow the avatar flow, while behaving exactly as it does today.

Right now branch 11 casts the input to db.f_2 and the payload to Uri. Inside runCatching it gets a context through fragment.r0() and loads the Uri with Glide using submit().get(), which blocks the thread. Any failure gives a null bitmap. It then switches to Dispatchers.Main and runs an.m_2(bitmap, fragment, null, 5) as the suspend block. The class is the profile-change-avatar fragment, r0() is the Fragment call requireContext(), and an.m_2 is the suspend action lambda. So I replace them with ProfileChangeAvatarFragment, requireContext() and SuspendActionLambda, and add the imports.

This must not change behaviour. The null-bitmap fallback stays, and so do the constructor arguments and their order: bitmap, fragment, null and 5. The result is still cast to a suspend CoroutineScope block. Nearby files get the same kind of renaming, so I need to check that ProfileChangeAvatarFragment and SuspendActionLambda exist with matching constructors. I also need to check that other callers of db.f_2 and an.m_2 are moved over. A test should pin down two things. When context lookup or the Glide load fails, the main-thread step still runs with a null bitmap. When the load succeeds, it runs with the decoded bitmap.